The script activity tests share one base class, but a test that starts the packaged launcher app leaves the app's "packaged" state set, so later tests that start a user's script file may behave as if they were running the packaged app. Every test should begin as a user's own file unless it deliberately starts the launcher. The base should also offer the small helpers the tests keep rewriting, such as the expected run statement and letting posted work finish, so the launch check and the script tests can share it.

Right now the base class has start overloads that build the activity through Robolectric, store it in a and its scriptHost in b, and also return the typed activity. It has pageLoaded, which calls onPageFinished on the WebView's client, and lastRun, which idles the main looper and reads the last loaded URL. I now want a test to start AndroidScriptFree and assert that ScriptPage.packaged is true. That flag is static, so it probably carries over into later tests in the same run. A user-file test that comes after it would then see a packaged page and fail depending on test order.

The fix I'm choosing is to reset ScriptPage.packaged to false in a @Before method on the base class. The other option would be for each test to clear the flag itself, but every subclass, Launch included, would have to remember to do that. A test that wants the packaged path sets the flag simply by starting the launcher activity, which runs after the reset.

I'm also trimming start to return void, since callers use a and b and not the return value. I'm pulling the looper idle out into a static idle() so tests can let posted work run without reading a URL. I'm adding a static run(js) that wraps a statement the way _Run is called, so assertions stop spelling out the "javascript:_Run(...)" string by hand. Launch moves onto this base and drops its own runner setup. Tests should pin down that the launcher path sets packaged, and that a user file started afterwards still gets its own name, path and _CurFile.